The filtering in `showActiveCards` in the bank card screen is hard to read. It builds a possibly-null iterator and re-checks it for null on every loop pass. I'd like it rewritten so the intent is obvious. Behaviour must stay exactly the same: cards flagged "1" are dropped, and a missing card list is tolerated.

Right now `showActiveCards` enables `replase_tv` and then gets an iterator through a ternary. The iterator is null when `cardData.getCardList()` returns null, and the while condition tests `it != null` on every pass. Inside the loop, any `BankCardDataBean` whose `getCardFlag()` equals "1" is removed from the list itself. After that, `setupRecyclerView(cardData.getCardList())` runs in every case. The logic is correct. The null guard is just folded into the loop, so a reader has to untangle it. I'll move the null check into a plain `if` around the iteration and make the iterator non-null inside it. I'm keeping `Iterator.remove` rather than switching to a removal predicate, because that leaves the in-place mutation of the list unchanged.

For edge cases: a null list still skips filtering and still reaches `setupRecyclerView` as null, just as it does now. A test should check three things. Flag-"1" cards are removed from the shared list. Cards with other flags or a null flag remain. A null list does not throw and is still passed through.